The card area on the Me screen often shows the wrong oil card. It should show the user's default card (is_top 1), but which card appears depends on list order. If a non-default card comes after the default one, the first card in the list is shown instead. The default card should always be shown, with the first card used only when none is marked. The coupon bean also moves to the home module.

In MeFragment the loop over cardBeanList never stops early. For a card with getIs_top() == 1 it sets card_Number and loads the image for that card's type. For any other card it sets them from index 0. Each pass overwrites the last, so the last element decides the result. With [A, B(top), C], C is not top, so A ends up shown even though B is the default. The old comment even describes this. The smallest fix is to break as soon as a top card has been displayed. Earlier non-top passes only wrote index 0, and the top card then overwrites that. If no card is marked top, every pass writes index 0, which is the fallback we want. If several cards are marked top, the first one wins. I am keeping the loop rather than rewriting it, because the image loading for each branch stays as it is.

AllDiscountBean now lives in com.aldenia.home.bean, where ExpiredAdapter also uses it. This file's import has to point there, and the old me.bean copy probably goes away, so other users of it still need checking. A test should cover three cases: [A, B(top), C] shows B, [A(top), B] shows A, and a list with no top card shows index 0. The card image should match the shown card's type in each case.